Starting an audio track through the play service freezes the app while the stream buffers, because the service waits for the source to be ready on the thread that asked it to play. On a slow network the UI stalls, and this can end in an "app not responding" dialog. Playback should begin once the audio is ready, without blocking the caller. A seek asked for during buffering should not be lost or cause an error, and a start request during buffering should not break anything. When the service is destroyed, it should also let go of the media player and stop listening for phone-state changes.

Right now the play path resets `mMediaPlayer`, sets the pendant audio URL as its data source, and calls `prepare()`. That call is synchronous and holds the calling thread until the network source has buffered enough. After that it notifies `mListener` and falls through to `start()`. Whoever calls into the service, probably the UI, waits for the network. The fix is to use `prepareAsync()` and start playback from an `OnPreparedListener`. In that callback I also request audio focus via `mAudioManager` so focus is taken only when playback actually begins. The play method then returns `mPlayingPosition` early, so the synchronous fall-through to `start()` no longer runs for this branch. The path where the bean or its URL is null stays as it is.

The harder part is what other callers do while the player is preparing. `MediaPlayer` does not accept `seekTo()` or `start()` in the preparing state. `seekToInAdvance` currently forwards straight to `seekTo`, and `start()` calls `mMediaPlayer.start()` unconditionally. So I track a preparing flag. While it is set, `seekToInAdvance` stores the wanted position instead of seeking, and `onPrepared` applies it before starting if it is above zero. `start()` skips the call while preparing, because `onPrepared` will start the player itself. The flag is cleared right after `reset()`, so a new track never inherits a stale preparing state. The stored position goes back to 0 when a new preparation begins, so an old seek is not applied to a new track. I considered polling or blocking until prepared, but both bring back the stall this change is meant to remove.

`onDestroy` currently never releases the player and never unregisters the phone listener. I will call `tm.listen(phoneListener, LISTEN_NONE)` when `tm` exists, and release `mMediaPlayer` and set it to null. That way a prepare still running cannot outlive the service, and the telephony callback does not keep pointing at a dead service.

Tests that assume `isPlaying()` is true right after starting a track will now race. The video detail test needs to wait for `s.isPlaying` with a timeout (`Screens.waitFor`, 5000 ms) rather than assert it immediately. A good test should also check that a seek issued during preparation ends up at the requested position once playback starts.